Tapping a comic in the home grid navigates to "comic_info_screen/{id}", but the home navigation graph registers no such destination, so the tap leads nowhere real and can crash or misbehave. The only test that exercises it builds its own NavHost with a fake info destination, so it passes while hiding the real problem. The cells should stop navigating anywhere the graph does not define. The home graph tests should run against the real home graph, so that they match how the app actually behaves.

HomeItem wraps each cell in a clickable Column that calls navController.navigate("comic_info_screen/" + comic.id). The test gridOpensComicsAndBackAsksForSettings passes only because it hand-builds a NavHost that contains home_screen plus a stub comic_info_screen that renders "info <id>". The real graph, built by AppHelpers.addHomeNavGraph, probably holds home_screen and splash_screen and nothing for comics. So in the app the tap targets a route the graph lacks. I could add a comic info destination to the home graph, but nothing in this graph supplies that screen. Making the cell a plain display item is the smaller and honest fix, so I drop the clickable modifier and its import and update the comment.

On the test side, the stub NavHost is what hid the bug, so I remove it. I merge the two tests into one that uses the real addHomeNavGraph. The merged test waits for the first title and checks that the second comic appears too. It clicks the first cell and asserts that the current route is still home_screen. Then a single back press, not the old two, should show the "Permission Required" dialog, and the Cancel and settings-intent checks stay. At the end it navigates to splash_screen and asserts the route changed.

The key thing to pin down is that clicking a cell leaves currentDestination at home_screen. That guards against the navigation coming back without a matching destination. The rest of the back-press flow must still behave the same once the extra back step is gone.